The custom views in the app carry generality that nothing here uses. The numeric progress bar, and its sibling views, offer three constructors when they are only ever inflated from layout XML. The bar keeps its colours twice, once in fields and once in the paints. It also clamps and compares progress values that callers already supply within 0 to 100. The extra paths make the classes longer and harder to read, with no benefit to the app. I want these views trimmed to what the app actually needs, with their drawing and behaviour for in-range values unchanged.

Right now NumberProgressBar has three constructors chained into one. Only the (Context, AttributeSet) form is needed for XML inflation, which is how these views are used. The bar also holds reachedBarColor, unreachedBarColor and progressTextColor as fields that only seed the paints and mirror them afterwards. setProgress clamps to 0..MAX, and it skips invalidate() when the value does not change. The sibling views (ColorfulRingProgressView, WaveView, RiseNumberTextView, ProgressBarCircularIndeterminate) have the same three-constructor pattern, and two of them clamp as well. So I am trimming them together.

For the constructors, I keep only the two-argument one and call super(context, attrs) directly. Before I do, I have to check that nothing in the project creates one of these views in code with a single Context or passes a defStyleAttr. If something does, it stops compiling. For the colours, the Paint already holds the colour, so the paint is the single source. I set the initial Color.rgb values straight on the paints, and getReachedBarColor returns reachedPaint.getColor(). Any other getter further down that still reads one of the removed fields must switch to its paint too, or the class won't build.

On setProgress, I could keep the early return, but calling invalidate() on an unchanged value only costs a redraw. Plainer code is worth more here. Dropping the clamp is different. With it gone, the 0 to 100 contract rests on the callers. The doc comment has to state that range instead of promising clamping. I also need to look at every caller of setProgress, setPercent and setLevel to confirm the values they pass really stay in range. If any caller can go outside it, that caller should keep its value in range itself, because an out-of-range value would now be drawn as given.

A test should pin down that inflating each view from XML still works. Colour getters should return what their setters set. For values inside 0 to 100 (and 0 to 1 for the wave level), getProgress should return the value passed in, and the drawing should match what it was before.